The listener wrapper used by the main screen lives in an unrelated camera package (androidx.camera.core.internal). It has an unreadable class name, mFQM_2, and an unclear field, NdnjK. Its doc comment claims three listener roles where only two exist. It should sit with the loans UI code under a descriptive name and with an accurate comment, so readers can tell what it does.

Today mFQM_2 wraps one Object in a field called NdnjK. It implements two interfaces. For navigation item selection it casts the object to MainActivity and calls MainActivity.handleNavigationItemSelected. For EventListener events it casts to HomeFragment and calls HomeFragment.handleEvent. The comment says "three listener roles", but only those two callbacks exist, so I correct it to two. I keep the warning that an instance must only be registered for the role matching the object it wraps. A wrong pairing would give a ClassCastException at callback time. I keep the single-class design and don't split it per role, because this is a naming and placement cleanup, not a behaviour change.

I move the class into com.torberix.loans.ui, rename it MainScreenListener and rename the field to target. This matches the sibling click listener, which is being renamed ClickRouter and moved into com.torberix.loans.widget. Every construction site of mFQM_2, probably in MainActivity and HomeFragment, needs a look and an update to the new name and import. Nothing about dispatch changes, so a test only needs to confirm each callback still reaches its handler with the wrapped object.